Toast messages are shown through a standalone helper that takes the context as its first argument. That reads poorly and breaks with how the rest of our Kotlin code uses context extensions. Every toast call should read as a call on the context itself, with the same messages and behavior.

Today PersonalInfoCollectBottomSheet calls showToast with requireActivity() or requireContext() passed as the first argument. It does this in three places: the terms-load failure, the viewModel.toastMsg observer, and the consent failure branch. The helper is probably turning into a Context extension, and other screens such as FriendSettingActivity and the mileage view holders make the same switch. So the old call form will likely stop compiling, and each call site has to become requireActivity().showToast(...) or requireContext().showToast(...). I could keep a top-level overload that forwards to the extension, but then the project would have two styles to maintain.

I keep the same context each call used before: activity where the code used activity, fragment context where it used that. The rest stays as is, including dismiss() after the terms failure and the agreeStatus(true) path. A test should check that the terms-failure toast still appears and the sheet still dismisses, and that viewModel.toastMsg still reaches the screen.